Two things in the slot machine screen are wrong. With one payline selected, the first payline indicator still shows its empty image, so the player cannot see that a line is active. Also, the saved credit balance is written only on the path where credits are won, so a restart can bring back a stale balance. Both should reflect what actually happened.

In the payline display code, the `paylineCount == 1` branch sets Payline1 to `R.drawable.empty_payline_1`, the same image as Payline2 and Payline3. That is a plain copy slip: the active line has to use `R.drawable.payline_1`. The other branches probably already light their lines correctly, but I'll check them while I'm there.

The persistence problem is where the write to the "Scores" file sits. The BufferedWriter block runs inside the branch that adds `creditsEarned` to `totalCreditsEarned` and refreshes `totalCredits`, before the high score check. Any path that changes `totalCreditsEarned` without going through that branch, probably a losing spin where only the bet was taken, never reaches the file. The next launch then loads an older, likely higher, balance. I could add a second write in the other path, but that repeats the same try/catch. It is simpler to move the one write so it runs once, after the inner if/else ends (after `unhideButtons()`), but still inside the enclosing block, just before its `else`. That way every finished outcome saves the current total. The write still overwrites the file with only the integer, and the high score logic stays where it is. A test should land the wheels on a losing combination and on a winning one, then read the "Scores" file and compare it with the `totalCredits` text. It should also set one payline and check that Payline1's drawable comes from `payline_1` while the other two stay empty.